The long-press menu that ComposeSlotLambda draws for kind 4 has exactly one entry, and that entry's label has no composable to render it. The label slot should exist on RecordPageComposables alongside the other lambdas so the menu can reference it.

RecordPageComposables holds its composable lambdas as static i0.c_2 fields. lambda1 through lambda5 are built in the static block, and lambda1 wraps ComposeContentLambda.LAMBDA_1 with key 1049685314. ComposeSlotLambda's kind 4 draws a single-entry long-press menu, but there is no slot for that entry's label here. I am adding a public static headerLambda, built inline as an i0.c_2 with a non-restartable flag (false) and its own key, -1923504117. It wraps a small nested MenuEntryLabel that implements K5.f, since a row-scope, composer and changed trio fits a label slot.

I am not adding another ComposeContentLambda enum constant. A dedicated class keeps the label separate from the content lambdas. The body is not written yet, so invoke throws UnsupportedOperationException("gap"). That means any path that actually composes the menu will fail until the body is filled in. A test should pin the field's key and check that kind 4 resolves to this instance. Whether ComposeSlotLambda already points at headerLambda still needs a look.